The message settings screen no longer builds against the shared base activity and utilities. It still calls a title-bar helper from an odd package, plus view-model members that no longer exist (a pushData property, fetchPushData()). Bring it in line with the other activities so it compiles. It should still show the "消息设置" title, load the current push settings, and save switch changes as before.

Right now MessageSettingActivity reaches its view model through a `viewModel` property. It observes `pushData`, calls `fetchPushData()` in initView, and calls `upPush(pushBean)` when a switch flips. It builds its title with `initTitleBar(this, "消息设置")`, which is imported from a package named `titlebar`, and it is unclear where that comes from. The sibling activities I'm converting at the same time (EnterpListActivity, FeedbackActivity, CheckProjectManagerActivity) all use `mViewModel`, getter-style LiveData accessors, and the receiver extension `initCommBar(title)` from com.cytedex.tenderpro.util. So this screen is simply out of step with the base class and the view-model API.

I'll keep the flow exactly as it is and only move it onto the same conventions. That means `mViewModel.getPushLiveData()` for the observer, `mViewModel.getPushData()` to kick off the load, and `mViewModel.upPush` on change. The title becomes `initCommBar("消息设置")` with no activity argument. I'm assuming MsgSettingViewModel exposes those names. It probably does, but I still need to check it, because a mismatch only shows up at compile time. The switch-to-field mapping and onPushBeanLoaded stay untouched. The main check afterwards is that the title shows, the settings load on open, and a toggle still sends the updated PushBean.